MChatService starts a background poll in onCreate that keeps running every 2 seconds for the life of the process, even after the service itself is destroyed. The poll should stop when the service stops, so a destroyed service no longer keeps polling and doing work.

Right now onCreate fires a GlobalScope.launch with an infinite while (true) loop that delays 2000 ms and then checks ProcessLiveUtil.isAlive(). Nothing keeps a handle to that coroutine, and onDestroy only logs and calls super. Because GlobalScope is not tied to any lifecycle, the loop keeps running after onDestroy. If the service is started again, onCreate runs again and a second loop starts alongside the first.

The smallest fix is to store the Job that launch returns in a private field and cancel it in onDestroy before calling super. Moving to a service-owned CoroutineScope would be cleaner, but keeping the structure as it is makes the change easy to review. Cancellation takes effect at the delay suspension point, so the loop stops within one tick at most. The comment should change from "process" to "service". A test should check that after onDestroy the job is cancelled and no further polls happen.